The comment on the now-playing title in TuneInStationControls explains the condition through an unclear "f_2.d" check rather than saying what the code tests. Readers cannot tell when the primary title is used and when the default title appears. The comment should state the real condition in plain terms.

In getTitleText the code returns the now-playing primary title only when tuneInManager.getNowPlaying() is non-null, its getPrimary() is non-null, and StringUtils.isNotEmpty holds for the title. Otherwise it falls through to the default title. The comment frames the last condition as an "f_2.d check" passing. That name appears nowhere in this code, so it tells a reader nothing. I am rewording the comment to say that the now-playing and its primary must exist and the title must not be empty. Behaviour stays exactly as it is, so the edit is limited to the comment and the condition itself stays untouched.

The same unclear wording appears in other comments. These sit in SearchResultsFragment (the untitled-row case), in TuneInBrowseFragment's loadNextPage and its action bar title fallback, and in the helper clear that depends on getBackStackEntryCount() == 1. I am updating those comments in the same pass so they all describe the actual checks. No logic changes, so no new test is strictly needed. An existing or added test could pin that a null or empty primary title yields the default title.